In ToggleCBImpl.createProxy, the Info parameter is named `i` and the loop index is `j`. That reads backwards and is easy to mix up with the other callback factories. The parameter and the loop index should get clear, conventional names, with behaviour left exactly the same. The point is easier maintenance.

Right now createProxy takes an Info called `i` and walks `i.callbacks` with an index `j`. Whenever an entry's id equals 0, it keeps that entry's handle as callbackID. It then builds a Toggle from `i.name`, `i.handle` and that callbackID. Using `i` for an object and `j` for the counter goes against normal expectations and makes lines like `i.callbacks[j].handle` awkward to scan. The same tidy-up is happening in TransferListCBImpl, which uses the same `Info i` / `j` pattern, so I'll use the same names there: `info` for the parameter and `i` for the index.

This is a pure rename. The loop bounds, the `id == 0` test and the order of the Toggle constructor arguments all stay as they are. The "last matching id wins" behaviour also stays. If nothing matches, callbackID remains -1. A simple test should pin down both cases: given callbacks including id 0, the Toggle receives that handle, and with no id 0 entry it receives -1.